The Fyber interstitial wrapper no longer fits the reworked ad-network base class and shared types. The hooks it overrides, the event and WebView-tracking calls it makes, and the config type it casts to have all moved on. The Fyber banner and Fyber VAST handlers already follow the new shape. The interstitial wrapper should be brought in line so that it builds and still behaves as before. That means loading its config before the ad is initialised, binding the ad's data, searching for the WebView on load and on display, and announcing the Fyber fullscreen activity. Fyber interstitials must keep being verified.

Today the wrapper extends AdNetworkBase2. It loads a FyberAdConfig in its constructor, then calls loadAdContent with the params' ad object. It overrides bindAdContent to create a FyberInterstitialVastAd stored in adHandler, and takes the metadata extractor from the features controller. On display, onAdDisplayed calls super. It then returns early if the Fyber fullscreen activity class is missing, attaches the current activity to adHandler when it is an InneractiveFullscreenAdActivity, and dispatches ON_AD_ACTIVITY_DISPLAYED. It then either opens the WebView search or skips it when there is no activity. openWebView hands ExtractorParams, built from the features controller's scope, the config's mediation-specific metadata and the verification session, to the WebView extractor.

Those names belong to the base class's old API. The new Fyber banner adapter on AdNetworkBase2 shows the current contract. Initialisation goes through initAd with getLoadedAd. The bind hook is bindAdData and the bound object is verifier. The display hook is onAdObjectReady. Events go through getEventBus().publish. Scope and the metadata extractor come from getAdNetworkParams(). The Fyber VAST handler also casts the interstitial config to FyberInterstitialConfig, and it casts the extractor to InneractiveAdWrapper, so getMetaDataExtractor probably returns a wider type now. The interstitial wrapper has to speak the same vocabulary, with verifier.bindActivity and getMediationSdk on the verifier, and getResourceTracker().track taking the ExtractorParams with blockChecker where the verification session used to go.

I want a straight port with no change in behaviour, not a shim. I could keep the old method names as extra methods forwarding to the new ones, but then the base class would never call the old overrides and they would quietly go dead. Renaming the overrides so they really override is the only way to keep the hooks firing. The Chartboost rewarded wrapper is a reminder not to over-apply this. It extends AdNetworkVastHandler, which still uses bindAdContent and adHandler, so only the AdNetworkBase2 subclasses get the new bind and handler names.

Ordering matters. loadFyberConfig must still run before initAd, because initAd may lead into onAdLoaded and onAdObjectReady, and openWebView dereferences fyberConfig. I keep that order and update the comment. Both casts of the extractor, in bindAdData and onAdLoaded, pass null through unchanged, so the existing null or null-spot guard in onAdLoaded still logs and returns. An extractor of another type would throw a ClassCastException, and the config cast has the same risk if the manager returns a different config object. The "onAdDisplayed" string passed as the where label stays as it is, even though the hook is renamed. openWebView still needs verifier bound first, and the doc comment should say so.

Other places probably need the same migration. Any remaining AdNetworkBase2 subclass still calling loadAdContent, the dispatcher or the WebView extractor will need it. Any caller reading the wrapper's public fyberConfig field as the old config type needs a look too.

A test should build the wrapper with params whose metadata extractor is an InneractiveAdWrapper with a spot. It should confirm that the config is present before the bind hook runs, and that onAdLoaded issues a track call with the interstitial WebView object type. With a null extractor or a null spot it should log and skip the track call. For onAdObjectReady it should check that ON_AD_ACTIVITY_DISPLAYED is published on the event bus even when the current activity is null. It should also check that the activity is bound to verifier only when it is an InneractiveFullscreenAdActivity, and that tracking happens for any non-null activity.